The UiStateListener method that delivers spider progress updates to UI states is called ignorePauseState. That name says nothing about what the method does, and in most states it actually forwards progress to the model. Rename it so its name matches its purpose and the state classes are easier to read.

Right now the default onSpiderProgress in UiStateListener calls ignorePauseState, and MainWindow.onSpiderProgress calls it on the current state. ActiveState, AwaitingPauseState, RemovingState and RespideringState pass the progress to getModel().onStatusChange. BaseUiState logs it as unexpected under "spiderProgressUpdate". ExitAwaitingPauseCompleteState ignores it. LoggingStateListener logs and then delegates. None of this has anything to do with ignoring a pause state, so the name misleads anyone reading the code. I'm choosing updateSpiderProgress because it lines up with onSpiderProgress and with the "spiderProgressUpdate" log label. Keeping the method and renaming it is enough; I don't want to fold everything into onSpiderProgress, since the default and the MainWindow override route through the state.

This is a pure rename with no change in behaviour. Every override and caller has to move together: the interface declaration and its default, BaseUiState, the concrete states, LoggingStateListener, and MainWindow. I should also search for any remaining references, such as tests or mocks. Any tests that check progress reaches the model in active states, and is dropped in the exit state, should still pass once their calls use the new name.